ComposableCall, the restart lambda for composables that take a flag and one other object, is written against types whose names are unclear: q2.p as its interface, q2.a_2 for the action it casts its target to, and Y1.L_2.a as its return value. Nobody reading it can tell what these are, and the file no longer lines up with the callees and sibling restart lambdas being moved onto the standard Kotlin types. I want ComposableCall to implement the standard two-argument Kotlin function interface, cast its actions to the standard no-argument function type, and return the Kotlin Unit instance, with no change in behaviour.

ComposableCall stores a target, a variant, an enabled flag and changed flags. Its invoke takes a Composer and a boxed Integer. It ORs 1 into the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags so that the restarted call recomposes. It does this inside each branch of a switch on the variant. Variants 0 to 4 cast the target to a_2 and call SidebarSearchItem, refreshButton, MathUtils.renderContent (used by two variants) or PasswordEyeToggle. Every other variant casts the target to Modifier and calls AudioVisualizer. Each branch returns L_2.a.

The problem is the vocabulary, not the logic. p, a_2 and L_2 have names that say nothing about their roles. By shape, p is a two-argument function, a_2 is a no-argument action, and L_2.a is the unit value. Compose probably expects restart lambdas to be plain Kotlin Function2 values returning Unit. The callees these branches invoke are moving to Function0 parameters, and so are the sibling restart classes such as ComposableDispatcher, EpgScreenContent and LiveTvScreenContent2. So I replace the imports with kotlin.Unit, Function0 and Function2. The class will implement Function2, the Override comment will name Function2, each action cast will become Function0, and every return will be Unit.INSTANCE.

The code suggests another option: keep p, a_2 and L_2 and add adapters between them and the Kotlin types. I reject that. It leaves the unclear names in place and adds a layer at every call site. A casting mistake there would only show up at runtime as a ClassCastException when a scope restarts. A direct swap is mechanical and changes nothing else in invoke. The switch, the flag handling and the Modifier branch stay as they are.

The main edge case is the casts. The target is stored as Object, so the compiler cannot check that whoever builds ComposableCall for variants 0 to 4 passes a Function0. Every construction site probably needs a look to confirm it passes a real Kotlin lambda and not something that only implemented a_2. The default branch covers variant 5 and above and still expects a Modifier. That assumption does not change, but it has the same unchecked-cast risk as before. The four callees that take an action must now accept Function0 in that parameter position, or this file will not compile. Those callees are HomeScreenKt.SidebarSearchItem, PhoneStartScreenKt.refreshButton, MathUtils.renderContent and AccountPasswordDialogKt.PasswordEyeToggle, while AudioVisualizerKt.AudioVisualizer's parameter stays a Modifier. Checking their signatures is part of the same piece of work.

A test should build a ComposableCall for each variant with a Function0 target and check three things. First, invoke returns Unit.INSTANCE. Second, the matching callee receives the same enabled flag and the same target instance. Third, the flags it receives equal updateChangedFlags of changedFlags OR 1. A second case should pass a Modifier with a variant of 5 or higher and confirm it reaches AudioVisualizer. Another should confirm that an instance can be assigned to a Function2 reference. These checks fix both the new types and the behaviour that must not change.